The product catalogue and the homescreen tile chooser each build their rows from their own set of item classes. This duplicates the same concepts: a category heading, a button, a product row. Both screens should build their rows from one shared set of list item types so they stay consistent and are easier to maintain.

Right now MoreProductsFragment builds its catalogue rows from OverviewItem for the entry button that calls openProductsList(), and CategoryItem for each category heading. The tile chooser in ProductListFragment uses a different set: HeaderItem as a category title, TileItem for chosen tiles, and a ProductListItem base type. The same ideas live under different names. Worse, "HeaderItem" means a heading on one screen and would clash with a tile row.

I'm moving the types into one shared items package with a single ListItem interface. TextItem covers any heading that takes a string resource. ButtonItem covers the clickable entry row. ProductItem and HeaderItem cover product and tile rows. In this fragment that means OverviewItem becomes ButtonItem and CategoryItem becomes TextItem, with the imports updated. The grouping logic stays as it is: a header is forced before the first product and added on each category change. The other changes are the adapters' imports, ProductListAdapter's listener calls and action lookup, and ProductListFragment's switch to the shared types. A test should check that the catalogue list starts with one button row and has exactly one heading per contiguous category run.